Every Retrofit client that HttpManager builds points its OkHttp disk cache at the root of the app's cache directory. Each client also gets its own new cache object over that same folder. HTTP cache files end up mixed with everything else the app caches, and several caches compete for one directory. All clients should share a single HTTP cache kept in a dedicated subfolder.

Today the client-building method in HttpManager builds a File from getCacheDir() with an empty child name, so the cache directory is the app cache root itself. It then calls builder.cache(new Cache(...)) with a 10 MB limit every time it is called. Each generated Retrofit client therefore owns a separate Cache over the same directory. OkHttp's Cache wraps a DiskLruCache and its journal, and several instances writing to one folder can step on each other. Sitting in the root also means it shares space with unrelated files there.

I'll point the directory at an "http" subfolder and keep one static Cache, created lazily under a lock on HttpManager.class so concurrent first calls don't make two. I'm not building it in a static initializer because BaseApp.application may not be ready when the class loads. The test should build two clients for different base URLs, check that their caches are the same instance, and check that the cache directory is not the bare cacheDir.